The private helper in AldUserSDK that shows or hides the floating button is named isShowFloatWindow. It reads like a boolean query, but it returns nothing and actually changes the button's visibility based on its shouldShow argument. People reading logout, onResume or onPause can easily take the call for a harmless check. The method should get a name that says it acts, and its log messages should use that name so logs match the code. Behaviour must not change, including the null-session and server-flag early returns.

Right now isShowFloatWindow(Activity, boolean shouldShow) logs its argument. It returns early when AldUserInitData's mSession is null or when InitResultInfo.showFloatView is false. Otherwise it shows the floating button or hides it, depending on shouldShow. The "is" prefix suggests a getter returning a boolean, but the method is void and has side effects. That is misleading at the call sites. In logout, the existing comment has to spell out that the call does nothing because the session was already cleared, and that the explicit hideFloatWindow is what really removes the button. In onResume and onPause, the call sits inside runOnUiThread and reads like a query.

I'll rename it to showOrHideFloatWindow, which says what it does in both directions. I thought about splitting it into separate show and hide methods, since the boolean suggests it. But that would duplicate the shared early-return checks and go beyond a rename. The method is private, so every caller is in this class: logout, the runOnUiThread lambda that passes true, and onPause. The three FLogger.d strings that embed the old name need updating too. So does the logout comment, which refers to the method by name. I'll leave the stray getChannelId(...).equals("338") expression, the early returns and the try/catch exactly as they are. The aim is a pure rename with no change in behaviour.

Edge cases come down to keeping the ordering intact. In logout, mSession is still nulled before the call and hideFloatWindow is still called explicitly, so the button is still hidden at logout. No test should need new assertions beyond confirming this. Calls from onResume and onPause with a null session should still return without touching the button. With a session and showFloatView true, they should show or hide it according to the argument. The code should compile with no leftover references to the old name, including in the log strings.